On the analyze screen's futures tab, a user can log out and log back in from the login form embedded in the tab. When the account is one that must pass a new-device check, such as F80002, the login from that form apparently never gets through the check: the security-question dialog does not come up there the way it does on other login screens, so the user cannot reach the funds page. Logging in with such an account from this tab should show the check, accept a correct answer, close the dialog and land on the funds page as that account.

The futures trade fragment already watches trader messages in its observer and forwards some of them to its handler. For example, type 228 becomes handler message 9. As far as I can tell, nothing reacts to type 229, which is probably the server's request for the new-device check. So when F80002 logs in from the fragment's own form, the check is likely never presented and the login stalls. The handler message I plan to use, 11, still needs a look to confirm it opens the verification dialog for this fragment.

The fix belongs in the observer beside the 228 case. When type 229 arrives and myHandler is not null, it should send message 11, so the dialog is raised on the fragment's own thread just as the other cases are. I prefer this to routing the user to TraderLoginActivity, because the tab already has its own form and should keep the user on the analyze page. Separately, TraderLoginActivity needs its doubleVerificationDialog dismissed in afterLoginSuccess when the account login succeeds, so the dialog does not outlive a successful login. Another test covers that screen.

There are edge cases. The question spinner fills asynchronously, so the test has to wait until it holds three entries before choosing one. The logout goes through a confirmation AlertDialog, and the login form only reappears once btn_login is shown. The previous session belongs to a different account, so the test should also prove that the session actually switched and is not stale.

The test continues the existing analyze job. After the pie-chart checks it taps tv_quitlogin and confirms. It enters F80002 and fut456, then waits for the dialog that holds bt_confirm. It picks the second question, answers 李梅 and confirms. It then waits for ll_showpager to be shown, and asserts that Global.userAccount is F80002 and that the check dialog is no longer showing. After that, the existing stock-tab steps run unchanged.